In the commercial transaction history screen, the progress overlay stays up when the history loads with no data, even though the empty view is shown. Also, after a refresh, the list keeps showing stale rows while new data loads, or the app can crash from an adapter inconsistency. The overlay should disappear and the list should clear right away.

In the branch that shows the empty view on the UI thread, the code calls showNoData(true) but never hides mTransactionHistoryBinding.progressBar.overlay. That overlay is probably shown when the request starts, so it stays on screen over the empty state. I will hide it with Utils.displayView(..., false) inside that same runOnUiThread block, just before showNoData, so both updates happen together on the UI thread.

The second issue is in two places, the result handler and the refresh path before mTransactionHistoryInterface.getHistoryTransaction(). Both clear mTransactionObjectList but never tell mTransactionHistoryAdapter. The RecyclerView then keeps stale rows, or its item count no longer matches the data. I will call notifyDataSetChanged() right after each clear, inside the existing isEmpty guard. A plain full notify is enough here because the whole list is being emptied. Tests should check two things: that an empty response hides the overlay, and that a refresh clears the visible rows before new data arrives.